The offline-map screen chooses which fragment to show (the city list or the downloads) by passing raw 0 and 1 to itemSelect. These numbers are scattered between the activity and the list fragment, so it is easy to mix them up. Callers and the switch should use named values for the two tabs.

In OffMapLstFrag, when a city child item is tapped, the code reads cityId from the JSON and calls parentActivity.itemSelect(1, true, cityId) to jump to the download tab. The meaning of 1 only becomes clear from EmOffMap, whose switch maps 0 to OffMapLstFrag and 1 to OffMapDownFrag. The menu click handlers in that activity pass the same bare numbers. If either side is renumbered, the other breaks without any warning.

I'll use shared constants in DrConstants, OMLST for the list and OMDOWN for the download tab. They need to be compile-time int constants so they can serve as case labels. I'll reference them in the fragment, in both menu handlers and in the switch. The fragment only needs the new import and OMDOWN. Behaviour should not change: a city tap still opens the download fragment with isUpdata true and the cityId. A quick check should confirm that the tap still lands on OffMapDownFrag and the menu buttons still pick the right tabs.